The view binding classes look up child views through `R.id_2` when they should use `R.id`. `FragmentPreQuestOrdersBinding` is one of them, and `FragmentMenuBinding`, `FragmentPayoutsBinding` and others do the same. The bindings should use the standard `R.id` references so they resolve against the app's ordinary view ids.

In `bind`, each required child of `FragmentPreQuestOrdersBinding` goes through the same three steps. The code stores an id, calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The children are `errorImage`, `errorView`, `progressBar`, `recyclerView` and `tvError`. All of their ids are read from `R.id_2`. I don't know why that name is used, but the normal resource class is `R.id`, and the view ids should come from there. Changing the qualifier to `R.id` and keeping the field names is the whole fix. The lookup order stays the same, so the first missing view is still the one reported. The local types stay the same as well.

This pattern also appears in the menu, preparation-time, payouts and item-quantities bindings, and probably in more bindings beyond those. I should search the project for every `R.id_2` reference and change them all together so none are missed. A test should inflate each layout and call `bind` without an exception. It should also remove one child and check that the exception names the first missing id.